When the shake request fails on the network, the shake screen stays stuck. The animation keeps running, the user is told nothing, and shaking again does nothing. Also, the result dialog can try to show after the activity has finished, which can crash the app. Failures should recover cleanly.

Today the HTTP callback's onFailure is empty. Whatever the success path does to reset the screen never runs on failure. animationDrawable keeps animating, no feedback sound plays, no message appears, and mShakeListener is probably still stopped from when the shake began, so the user cannot retry. I'll make onFailure undo what the shake started: show a toast with R.string.net_work_conn, call initSound(2) for the failure sound, stop animationDrawable, and restart mShakeListener so another shake is detected. It's worth checking that initSound(2) really is the failure tone and that the listener was in fact stopped, so start() is not redundant.

Separately, createDialog can run after the response arrives and the user has already left. Showing a Dialog on a finishing activity throws a window-token error, so I'll add an isFinishing() check before show(). A test should simulate a failed request and assert that the toast appears, the animation stops and shaking works again.